The image cache mixes up pictures. Two different image URLs that end in the same last path segment (for example ".../a/photo.jpg" and ".../b/photo.jpg") share one cached file, so one image can be shown in place of another. The file read from the cache is also never closed. Each URL should get its own cache entry, and reading from the cache should not leave streams open.

Right now setFileName keys the cache on the text after the last '/', so any URLs with the same final segment collide on disk. Whichever image is saved first is shown for all of them. The read path opens the file with openFileInput, decodes a bitmap, and never closes the FileInputStream. If the file is missing, b stays null and the caller starts a download. I want to keep that behaviour.

For the key, I'll use the whole URL, run through Uri.encode. That turns '/', ':' and '?' into percent escapes, so the result is one valid file name and there are no directory separators. Hashing would also work, but encoding keeps the name readable and can't collide. Very long URLs could make very long file names, which probably deserves a look. I'll close the stream after decoding and widen the catch to IOException, since FileNotFoundException is a subclass of it. Images already cached under the old short names just become orphans and get downloaded again. A test should check that two URLs sharing a last segment map to different file names.